Two Javadoc comments in SportMerchantActivity give the wrong behaviour. The one on loadedMerchant says the failure path only hides the progress. The one on initActionBar says it runs only after the merchant detail arrives. Both comments should describe what the code actually does, so readers are not misled.

The comment on loadedMerchant says that on failure "only the progress is hidden". Going by the maintainers' account, the failure branch also shows the response's error tip as a toast, and that body is not in the lines I'm working from. So I have to confirm the toast in the method itself before I write that it happens. The comment on initActionBar says it runs only once the merchant detail arrives. The maintainers say AbsAcitvity.onCreate also calls it when the layout has a toolbar, and loadedMerchant calls it again later. I should check the base class before stating that. If it's true, the method runs twice, and the first call comes before any merchant data exists.

The code itself stays as it is, and only the comments change to match what I confirm. I'll keep the rest of each comment unchanged: the walaDetails reset, the empty-list guard, hiding the stock toolbar and assigning merchant_detail_title. A comment change has nothing to test, but it's worth noting that initActionBar probably has to tolerate running before the detail loads.